The "infect" weapon enchantment takes a player's max health away a heart per hit, and players have nothing to win it back with. We want a cure that players can buy from the innistrad cleric and use to get the lost hearts back, so the loss is not permanent.

Today ModItems registers items like WARDEN_HEART, but there is no item a player can buy to undo infect's max-health loss. The cure itself is plain. It needs no custom class here, just a basic class_1792 with its own settings through itemSettings, registered under "infect_cure" next to WARDEN_HEART. I leave out a stack size or rarity override because nothing calls for one. What it does on use, the cleric trade and how many hearts it restores are probably handled in other files, which I still need to check or write. The test's comment says the amount is configured, so I won't hard-code it here.

The creative tab also has to list it after WARDEN_HEART. A test should pin the whole flow. Two infect hits bring max health to 16, and buying "infect_cure" from the cleric for the currency item puts it in hand. Using it brings max health back to 20 and uses the cure up.